The campaign zone detail screen no longer builds against the current holder and base classes. Its percentage card is still bound through a static bind on AuditViewHolder, and its root is still read from a `root` field, and both of those are gone. The injector registration in the constructor also calls a base method that has been renamed. The screen should compile again and behave as before: tabs, the tappable percentage card, and the search area all keep working. It should bind the card the same way the other campaign screens now do.

Right now the constructor registers an ActivityInjector through `addInjector`. The binding code binds the audit include at id 2131362560 with `AuditViewHolder.bind`. Later it casts the holder's `root` to a CardView and attaches the click handler to it. The related screens (campaign detail, macro-category progress) have moved to a shared percentage-card binder. That binder fills the card, the detail icon, the circular progress, the label and the percentage text into an AuditViewHolder. The holder itself now exposes its root view as `viewOrContext` instead of `root`. So this activity is simply stale against those types.

I will bind the include through `PercentageCardBinder.bind` to match the other screens. I will read the card from `viewOrContext`, and call the base class's registration method by its current name, `k`. That name is unclear, but it is the method that replaces `addInjector`. I could keep a static bind on AuditViewHolder, but that would give two paths for the same card layout. InventoryViews expects the slots that the shared binder fills, so a single binder is better. The constructor comment still holds: the injector is registered before any lifecycle callback runs.

Nothing else in this file's flow changes. The missing-id checks, the tab listener, and the click handler on the card stay the same. The cast to CardView depends on the binder storing the card itself as the root, which it does. A test should inflate the zone detail layout and check three things: the percentage card binds without throwing, tapping the card fires CampaignZoneDetailClickHandler, and the progress and label fields are the views with the expected ids.